The AI beauty presenter still reaches its host through the old m-prefixed members: the view, the context, the container's selected item, the edit item, and the fragment's adapter and binding. The base presenter and the AI beauty fragment now expose these under plain names, and the container's current item is reached through the service state, so this class is probably the one keeping the module from compiling. The presenter should be brought onto the current names with no change in behaviour. Face pretreatment, compare, teeth toggling, face framing and release must all work exactly as before.

The presenter reads its collaborators through inherited members named mView, mContext, mContainer and mEditItem. It also reads mAdapter and mBinding off AiBeautyFragment. Nothing else is wrong. The logic that decides when to pretreat a face, when to show loading, how the face matrix is built and when to prepare skin or teeth masks is sound. The problem is only that these names are probably no longer what the base presenter and the fragment provide. I need to check the base class to confirm that view, context, graphicItem and serviceState.primary are the current accessors. I also need to check that the fragment exposes adapter and binding. Then this class can be moved over.

The fix is a straight rename at every use site. I could add compatibility getters under the old names in the base class instead. That would leave two spellings for the same thing and hide which one is canonical, so I will update the consumer rather than the providers. The container lookup is a little different: mContainer.selectedItem becomes serviceState.primary. I keep the same cast to ContainerItem in applyMattingAction and moveFaceToRect, so the collage-mode check and the transform read from that item stay as they are.

One trap is shadowing. Several methods already declare a local named view: onProgressChanged-style code, updateUnlockState, moveFaceToRect and processBitmap. With the old name, val view = mView was harmless. Now the right-hand side has to be this.view, or Kotlin will complain about, or misresolve, a self-referential initialiser. Everywhere else the property is used inline and a plain view is enough. That covers the casts to AiBeautyFragment, BaseEditFragment, ProgressView and RenderViewHost.

Inside processBitmap, the adapter is read into a local, null-checked, and then read again off the fragment for setSelectedPosition, getData and notifyDataSetChanged. I keep that shape as it is. The scroll still uses the selectedPosition captured before a selection of 0 or less is moved to 1, and that ordering must not shift. The remindCompaire hint and rvAibeauty scroll go through binding cast to FragmentAibeautyBinding, the same way as before. The Logger2 message text mentions the old member name, so I update it to read view.isRemoving() to stay accurate. The tag stays "AiBeautyPresenter".

The context uses are mechanical. They cover the helper construction in initFilters, ResourceManager(context, 17), the analytics event for compare, the toast string lookup, the model loaders, the task post manager and thread in onDestroyView, and the BillingHelper lookups. graphicItem takes over for the translation and scale comparisons against the 0.005 threshold, for computeFaceMatrix, for setSelectedIndex(-1) and for clearing the beauty cache. I leave all the logic around these calls untouched.

For verification, the main thing is that the module compiles with no remaining m-prefixed references in this file. Behaviourally, a test should pin a few things down. Opening AI beauty on a single face still pretreats it and shows compare on the first open. Toggling teeth on a mirrored face still toasts and resets the level to 0. moveFaceToRect with a target within 0.005 of the current transform still processes immediately. Release is still posted to the render thread. A quick manual pass through matting in collage mode, where nothing should run, would also confirm the service-state lookup resolves the same item.